The shop screen no longer builds. The shared classes it relies on now use different member names: the bitmap font, the cached-resource holder, item data, the player's inventory and spell list, the per-player help flags, and the left-key cursor helper. The inventory and equipment screens are already being brought in line, but the shop still refers to the old names. I want the shop to compile against the current names and to behave exactly as it did before. Buying, selling, repairing, the price calculations, the one-time sell help dialog and all on-screen text must be unchanged.

Right now the shop menu resets the font through `RenderBuffer.font.color = defaultColor` and draws with `drawString`. It reads loaded images through `ResourceCache.load(...).resource`. It checks stackability with `itemData.slot > 0` and price category with `itemData.value`. Gold is read and changed through `inventory.gold`, and the free-space check uses `inventory.size`. Items are moved with `inventory.remove` and `inventory.add`. Learned spells are walked with `spells.next()`. The first-time sell help is gated on `playTime.hpFraction`. None of these names match what the shared classes expose any more, so the file is the odd one out.

The cause is a rename in the shared classes. The file still contains a hint of the new vocabulary: `repairItem` already restores `health = stepCount` on a `BaseActor`, and `drawItemIcons` already measures text with `stringWidth`. The inventory menu is moving to `face = normalFace`, `itemData.height`, `inventory.points` and `stringWidth`, and already uses `drawText`, `.value` on the holder and `usedSlots`. The equipment menu is switching from its old cursor advancer to `HorizontalCursor.advance`. So the fix is to point every reference in the shop at the current member names. That means `face`/`normalFace`, `drawText`, `.value`, `height` for the stack check, `width` for the price-category checks, `points`, `usedSlots`, `detachItem`, `addItem`, `dequeue`, `showTips` and `HorizontalCursor`. I won't add compatibility aliases in the shared classes. That would leave two names for the same field and go against the direction the other menus are taking.

The meaning has to carry over exactly, not just the spelling. The hero and armor price formulas use the old max-durability and durability fields. I'll map those to `stepCount` and `health`, because that is the pairing `repairItem` already treats as maximum and current condition. The arithmetic stays identical otherwise: the 15 and 20 multipliers, the `armorValue` terms and the `(health + 1) / stepCount` scaling. For items, the old `value` checks against 8, 4, 32 and 16 become the same checks on `width`. The old `slot > 0` stack test becomes `height > 0`, both in the quantity overlay and in the sell path that decrements `quantity` instead of removing the item. The inventory menu makes the same `slot` to `height` swap, which suggests this mapping is right. I'll still confirm it against the item data class.

The help flag needs care. The inventory menu now gates on `playTime.autoSave` and the equipment menu on `playTime.vibration`, which are unclear names for one-shot help flags. For the shop I'll use `showTips`, and I'll check that it is a separate boolean. If it were shared with another screen's help, dialogs would be suppressed in the wrong places. The flag must still be cleared before the `TextDialog` for `sellHelpText` is shown, and only when `mode == 1`.

The spell loop is another spot to check. Replacing `next()` with `dequeue()` is right only if `dequeue` walks the list from the `resetCursor()` position without emptying the player's spells. If it really removes entries, pricing a spell book would silently cost the player their spells, so I'll read that method before relying on it. `HorizontalCursor.advance` should keep the left-key behaviour that the old advancer gave the shop grid. Any other callers of the old names elsewhere in the project still need a sweep.

For testing I'd pin the computed price for a known hero, armor piece, plain item in each width category, and spell book (learned and unlearned). The tests should cover the sell payout being a quarter of that price, and stackable items losing one from their quantity instead of disappearing. Buying should be refused when `points` is short or `usedSlots` plus the item height exceeds 60. Repair should set health back to `stepCount` and deduct the cost. The sell help should appear once and only in sell mode.